The video renderer and the media render view disagree on what their orientation field means. The renderer compares against the configuration-style portrait value, while the view keeps a bare 1. Both happen to equal 1 today, so nothing visibly breaks, but the pairing is fragile and confusing. Orientation should follow one activity-level convention across both classes so the display-width sizing stays correct if new values are introduced.

In VideoSurfaceRenderer the orientation field starts as Configuration.ORIENTATION_PORTRAIT. When the surface is sized, the renderer checks it against that same constant. In portrait, displayWidth becomes height * 16 / 9 * defaultZoom. Otherwise it becomes width * defaultZoom. MediaRenderViewImpl holds its own orientation as the literal 1, which reads like an ActivityInfo screen-orientation value. Configuration.ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT are both 1, so the two classes agree only by coincidence. Their landscape values differ, though. Any future check against a landscape constant would pick the wrong branch depending on which family the caller used.

I'm standardising on ActivityInfo because screen orientation is what callers request and forward. I'll switch the renderer's initial value and its portrait comparison, drop the now-unused Configuration import, and give the view's field the named constant instead of the magic number. Since the portrait values match numerically, behaviour should be unchanged. A test should pin down that the portrait branch still yields the 16:9 width and that any non-portrait value falls to the width-based path. Wherever orientation gets set from outside these classes still needs a look, to make sure it passes ActivityInfo values.